The shared helper class in androidx.activity, c_2, and its methods z and c have names that say nothing. Every screen that logs a response or reads trimmed field text calls these cryptic names, so readers can't tell what the call does. Give the class and its methods descriptive names, with logging and text behaviour unchanged.

SettingActivity, like many other screens, imports androidx.activity.c_2 and calls c_2.z(label, payload, logTag) to log a network response. Here it is used for the "isUpdate" result. CommentSubmitActivity also uses c_2.c(editText) to read the comment text, probably trimmed. The names give no hint of any of this. I'll rename the class to StringHelper, z to logResponse and c to trimmedText, and leave the signatures and bodies alone. That way every call site changes mechanically. Adding descriptive aliases that delegate to the old methods would leave the opaque names in circulation, so I won't.

Nothing survives a partial rename. Every import and call in every file has to be updated together, or the build breaks. The project is larger than the files I have open, so I still need a full search for c_2 before I finish. Calls that pass null or empty strings keep working because the method bodies don't change. A test only needs to confirm that everything compiles and that the log output and the trimmed text behave as before.